The show ranking screen breaks on some normal server replies. If a period (week, month, season or year) comes back with an empty list of shows, the screen crashes while building the list or setting the header images, instead of opening with that tile empty. Liking a show whose like count is missing also crashes, when it should count from 0, as the count is shown. Some replies also leave the pull-to-refresh spinner running forever. The screen should open, like, and finish refreshing cleanly in all these cases.

Start with the period lists. In the reply handler, each of getWeek(), getMounth(), getSeason() and getYear() is checked only for null. After that, the code calls get(0) on the list to set the champion label ("周冠军", "月冠军", "季冠军", "年冠军") and then adds the whole list to showInfoItemList. setImage() does the same: it checks the list for null, checks get(0) for null, and shows the first item's img1 in the matching tile. A period that comes back as an empty list passes the null check, and get(0) then throws. So one quiet period is enough to bring down the whole home screen.

I add an isEmpty() check next to each null check, in both places. An empty period then adds no rows and gets no label, and in setImage its tile keeps whatever it shows by default. I also thought about wrapping the whole block in a try/catch. I rejected it, because one failing period would then drop the periods after it and leave the list half built. Guarding each period on its own keeps the other three untouched. I also update the setImage doc comment so it says a tile is skipped when its list is null or empty, or when the first item is null.

Next, the like count. On a successful like the code runs Integer.parseInt(item.getGetlike()) + 1. When a show arrives without getlike, the value is null and parseInt throws. As I understand it, a missing count is displayed as 0, so the honest result of a like is 1. I treat null as 0 before adding one and store the result back on the item, which shows it on the next redraw. The detail screen has the same expression in its like callback, so it needs the same fix, or a show liked from there would still crash. Its current behaviour of showing the stored count plus one without writing it back stays as it is.

Then the refresh spinner. The list callback has nested conditions. Only some paths end in setMore() or in onRefreshComplete(), and the two inner checks, probably the status and the data checks on the reply, have no else branch. When either inner check fails, nothing calls showRankListView.onRefreshComplete(), and the PullToRefreshListView keeps spinning. I add an else at each of the two levels that calls onRefreshComplete(), so every way out of the callback ends the refresh. The list screen has the same gap and needs the same else, and a reply there without data should also end the refresh and hide the loading layout.

While I am in these screens, I'll check the detail screen's team_id handling. It calls equals on team_id without a null check, and a show with no current item keeps running after the product block is hidden. Both should fail softly in the same spirit as this fix.

The tests should pin down the following. Remove the first three shows from the fake server so one period comes back empty; the rank screen should still load, hide its loading layout and show 9 rows. Set a row's getlike to null and tap its like button; after the success toast, the row should read "1赞". The detail screen needs the same check for a like with a null count, plus opening a show that has no team_id. A case where the reply fails the inner checks and the spinner still stops would also be worth adding.